The personal page no longer matches the rest of the app: the password login screen and the app-version view contract have new names elsewhere, so this fragment fails to build. Logging out from the personal page must still clear the saved credentials and land on the same login form the splash screen uses. The fragment must also keep receiving version-check results, so users can log out and see update prompts.

Today PersonalFragment imports LoginActivity and implements AppVersionContract.PersonalView. Its logout confirm listener clears the saved password, turns off remember-password, calls ActivityStack.finishAll and launches LoginActivity. The splash screen, LoadActivity, now sends every fallback path to LoginActivityOld. ConnectClientListActivity now implements Contract.View2. So the login form is LoginActivityOld, and the contract view interfaces are probably now named View2. This fragment still points at the old names and has to follow them.

I could keep a thin LoginActivity subclass as an alias instead. That would mean two entry points for one screen and another manifest entry, so I'll point the import and the launch at LoginActivityOld directly. The logout sequence itself stays the same. Still to check: that AppVersionContract.View2 declares the same callbacks PersonalView did, so the existing overrides still compile and the presenter still calls them. Also that LoginActivityOld is registered in the manifest. A test should confirm that confirming logout clears the password and remember flag, finishes the stack and starts LoginActivityOld, and that version-check results still reach the fragment.